The audio cache service can leave a foreground notification behind that nothing ever releases. This happens when a requested track is already in the cache, when the request is empty, or when there is no network. It should only go foreground for a download that actually starts.

Saving also loses changes. If the cache changes while a save is still running, the later "save only if changed" request treats the cache as clean and skips it. Those changes should be saved later.

Deleting a cached item must keep working without a network.

Right now `download()` builds a notification and calls `startForegroundNotification` before it looks at the cache or the network. When the item is already cached and its file is still on disk, or `NetworkUtils.isAvailable()` is false, or the URI is empty, the method returns without handing anything to FileDownloader. The result of a FileDownloader download is what releases the foreground state, so in those early returns nothing releases it. Adding a stop call to every early exit would be fragile. I'd rather move the notification inside the network-available branch, just before the item is set to QUEUED and passed to the downloader. Then the foreground state is only entered where a release is guaranteed. The tests should check `isForegroundStopped()` after ALREADY_IN_CACHE and after `download("")`, and that no foreground notification was ever posted in the no-network case.

The dirty tracking has its own flaw. `lastSaveTime` is set when the saver reports SAVED, and `isDirty()` checks `lastUpdateTime > lastSaveTime`. Any update that lands between the start of the save and its confirmation ends up older than `lastSaveTime`, so it looks saved even though the saver never wrote it. My fix is to record a `savingTime` when the save intent is sent, and to set `lastSaveTime` from that value when SAVED arrives. The strict comparison stays, so an update in the same millisecond as the save start still counts as clean. The test therefore needs a short sleep before the delete so that the change falls in a later millisecond. After that, a SAVE_CACHE request with ONLY_IF_CHANGED should report SAVED again.

While I'm in `setCurrentFile`, I also want to clear the status and delete listeners on the previous map when switching away from it. That map can stay in the registry, and it should not keep calling back into this service. Finally, I'll extend the no-network test: deleting an item that is cached with a real file should still return true, report DELETED, and remove the file.